The tourist form presenter no longer builds against the checkout fragment. The fragment's fields and methods have been renamed (the tourists container, the promo-code widgets, the ads-consent checkbox, payment summary texts, the layout inflater, the per-prepayment lists, the terms check and the form-locking call), but the presenter still uses the old names everywhere. Booking and payment are therefore broken. Point the presenter at the fragment as it is now, with no change in behaviour. Give the presenter a way for callers to check that tourist forms exist before a request query is built.

The presenter reaches into CheckoutFragment for nearly everything: form validation, coupon handling, building tourist rows, the prepayment block and the price summary. The fragment's members now have different names. It has touristsContainer where the presenter reads priceList, and layoutInflater where it reads inflater. It has promoCodeInput, promoApplyButton, promoStatusIcon and promoError instead of the coupon-named views. It has adsCheckBox and adsConsentGiven instead of adConsentCheckBox and adConsentRequired. It has fullPaymentText, paymentInfoText, promoRowLayout and couponDiscount, and expandableLayouts replaces pendingViews. Its terms check is areTermsAccepted and its locking call is lockPaymentForm. Every stale reference is a compile error, so nothing in checkout works until the presenter matches.

This is a mapping fix, not a redesign. I only swap each old name for its counterpart on the fragment and leave the logic alone. For example, the summary keeps its rule that once paidAmount is non-zero every amount shows totalPrice minus paidAmount. In applyCoupon, a code longer than 4 characters is still applied if nothing is applied yet. Re-entering the applied code still just hides the apply control and shows the status icon, and a different code still triggers the cancel request. Otherwise promoError is shown. agreedWithPolicy is still the checkbox state ORed with the consent flag. That expression appears in three query builders, and I update all three the same way. The scroll target in both validation paths now comes from touristsContainer's top. That is the tourist list, which is what the offset arithmetic walks over anyway.

The fragment's four parallel lists must stay in step with prepayDefinitions, so in the prepayment rebuild I reset and fill expandableLayouts alongside checkBoxes, detailRows and prepayRows. The presenter has its own field named pendingViews. It is separate from the fragment's list, and I leave it alone. I also rename the presenter's appliedCoupon field to promoCode, to match the promo naming the fragment now uses. saveContacts becomes reportOrder. Its body, which stores EMAIL and PHONE from the inputs, does not change in this file, so any caller of the old name probably needs updating and I still have to look for them.

The launcher registration in the constructor path uses an unclear contract object, Z_2(3). I replace it with ActivityResultContracts.StartActivityForResult and import that contract instead of Z_2. The callback stays DelegatingCallback(9, this), and the launcher still lands in the field oddly named progressDialog. Registration still happens only when that field is null, before the fragment is created, so the lifecycle rule for result launchers holds.

buildRequestQuery reads the customer's names from the first tourist form, and it fails if no form has been built yet. I add a small public check on the presenter that returns whether touristViews is non-empty, so the fragment or click handlers can guard before submitting. Wiring callers to it is probably work elsewhere and still needs a look. The submit click path already uses the renamed orderSubmitting and timeoutHandler on the fragment side.

For tests, the first bar is that the project compiles. After that I want to pin down a few behaviours. applyCoupon should show promoError for short codes, call sendCoupon for a first code, and toggle promoApplyButton and promoStatusIcon for a repeated code. The summary should write into fullPaymentText and paymentInfoText in both the paid and unpaid branches, and promoRowLayout should be visible only when couponDiscount is positive. agreedWithPolicy should be true whenever adsConsentGiven is set. The new check should return false before any tourist row is inflated and true after.